Every place that reads an option's or question's first text has to downcast it, to QuesOptionTextInfo or QuestionTextInfo, before calling getTextForMin or getInstruction. The casts clutter the survey views and activities and would fail at runtime if the element type ever changed. The reads should work straight off the typed list.

In QuestOptionView, the text for an option comes from casting basicOptionInfo.getOptionTexts().get(0) to QuesOptionTextInfo and then calling getTextForMin(). The same cast is repeated in MultiActivity, SingleActivity, RankingQuestionActivity, RatingQuestActivity and FunctionMethods. Question titles get the same treatment with QuestionTextInfo in SingleActivity, PictureQuestionActivity and AudioQuestionActivity. The casts exist because getOptionTexts() and getQuestionTexts() probably hand back raw or loosely typed lists. Once the model getters return properly typed lists (that part is outside this file and still needs a check), the casts are redundant, and so are the imports they needed.

I'd rather type the getters once than keep downcasting at every call site. The cast only hides a typing gap and would fail at runtime instead of at compile time. Behaviour stays the same: get(0) is still read unguarded, and a null textForMin is still passed to resolveTextForMin. A compile check across every caller is the real test. Rendering one option's text should give the same output as before.